Several test helper classes each carry their own private copy of "collect every text a screen shows". These cover screens still open under the top one, and dialogs, since the run's own text reading only sees the top screen or the latest dialog. The copies disagree on visibility rules and on line breaks, so the same screen can read differently depending on which test asks. I want one shared way for every test to read the texts under any view. The send-back, refund, seeded-orders and delivery-address tests should use it, and no test should keep a local copy.

Today this test reads background screens through OrderSteps.texts(Activity). It walks the decor view, skips any view whose visibility is not VISIBLE, and keeps every non-blank trimmed TextView text. Shown.texts in the mine package does the same walk but uses isShown, also requires getGlobalVisibleRect to succeed, and turns newlines into spaces. AccountSteps.texts(Dialog) uses isShown without the rect check. These are three copies with three subtly different rules, and which rule applies depends on the package the test lives in.

I'd rather have one reader on AppRun that takes a root view, AppRun.texts(View), next to the existing run.texts(). Callers then pass screen.getWindow().getDecorView() or a dialog's decor view. Taking a View rather than an Activity covers dialogs and screens with one signature, so the Dialog overload in AccountSteps can go as well. Adding an Activity overload in OrderSteps that merely delegates would keep the helper tied to one package, which is what I want to end.

The risk is that merging the rules changes what some assertion sees. I still need to check which visibility test the shared walk uses. OrderSteps looked at each view's own visibility only, so a stricter check could drop texts from a screen under the top one. That matters here because the assertions read refund, form and screens[0] while something else sits on top. Newline handling matters too. "DPD will collect the parcel at 1 High Street, London" is matched as a whole string, and so is the address line in SeededOrdersTest. If the shared helper does not normalise line breaks the same way these rows are laid out, the matches fail. The static import of OrderSteps.texts goes from this test and from RefundTest. SeededOrdersTest and DeliveryAddressTest move over too, and Shown keeps only its draw helper. The existing assertions are the check: every expected text must still be found through the shared reader.